Our app code imports its country routing helper from a class named w0_2 inside an ML Kit barcode internal package, with members called a, b, d and e. Nobody can tell what these do, and a Play Services update could break them. Country routing should be our own, readably named code.

Right now RemoveCardResponseHandler lowercases the country name with the default locale, passes it to w0_2.a, and matches the result against literal country names. The callers in the other screens do the same with the same w0_2 class. Importing from com.google.android.gms.internal.mlkit_vision_barcode is fragile, because it ties our navigation to another library's internal package. The single-letter names also say nothing about what each member does.

I will route every call site through CountryNavigation in com.cynovia.crm.common.helper. I rename by what each member does: a becomes countryKey, b becomes goToDashboardHome, d becomes openInfo and e becomes openPartnerProgramme. I keep the same arguments and lowercasing so behaviour should not change. That includes null handling and the empty-key checks that callers do with TextUtils.isEmpty. The comment in this handler has to name the new function too. Tests should pin down that countryKey returns the same keys as before for known lowercased names, and null or empty for unknown ones. I still need to check that no other w0_2 references remain.